Several methods in the code resource bundle declare a local variable, assign it on a separate line, and then immediately return it. Static analysis flags this pattern, and it makes short accessors harder to read. Simplify these methods so they return the value directly, or declare and initialize it in one statement, without changing any behaviour.

In AbstractCodeResourceBundle, getCategoryCode declares codeVo, leaves a blank line, and then assigns the result of getMessageInternal before checking it. getGroupCode and getCommonGroupCode each declare a result list, assign it from getMessageInternal or getGroupCode, and return it straight away. The temporary variables add nothing. For getGroupCode and getCommonGroupCode I return the call directly. In getCategoryCode the variable is still needed for the null and empty check, so I only merge the declaration with its initialization and leave the branch logic as it is.

The same pattern appears elsewhere in the project: DBReloadableResourceBundleCodeSource, DefaultExceptionHandler, SproutEventPublisher, ExceptionResolverComposite and ReloadMulticaster have similar throwaway locals. I plan to clean those up in the same pass. This is a pure refactor. Existing tests should still pass, and any test of these methods only needs to confirm they return exactly what the delegated call returns. That does not include the fallback path in getCategoryCode when getMessageInternal yields null, which goes to the else branch instead.